The notaries output file written by GeneradorFicheroNotarios is encoded in the platform default charset. The code that reads these transmission files back expects ISO-8859-1, so on a machine whose default differs (for example UTF-8), accented names and addresses come out garbled. The file should be written in ISO-8859-1 on every platform, the same as the bienes/operaciones continuadas file.

Right now the generator opens its output with a BufferedWriter wrapped around a FileWriter built from DIRECTORIO_DESCARGA_FICHEROS plus FICHERO_SALIDA. A FileWriter built from just a file name encodes with the JVM default charset, and its own comment says so. The readers decode with ISO-8859-1, so the bytes only match when the server default happens to be Latin-1. Notary data is full of Spanish characters such as ñ and accented vowels, which makes this a real corruption risk. I'm making the same fix in GeneradorFicheroBienesOperacionesContinuadas, whose output LectorItems600Impl reads as ISO-8859-1, and the two generators should stay consistent.

The fix is to replace the FileWriter with an OutputStreamWriter over a FileOutputStream. I'll pass ConfiguracionTransmisiones.JUEGO_CARACTERES_ISO_8859_1 so the reader and writer share one constant and no literal charset name sits here. FileOutputStream without the append flag still truncates, so the file is still overwritten, and a null or empty list still leaves an empty file. I'll update the comment to match. Characters outside Latin-1 will be written as a replacement byte rather than throwing. That seems acceptable, but it is worth noting. A test should write a notary whose name contains ñ or á, read the bytes back as ISO-8859-1, and assert that the text round-trips under a non-Latin-1 default such as UTF-8.